A video opened from a lesson, or from a live class's "Join class" on the dashboard, does not load or count properly. When a student watches a lesson's class video to its end, that video should be recorded in the lesson's progress, and the lesson page should show it as completed when the student returns, for example "1/2 Modules completed". "Join class" should open and play its live class in the class player.

Today the lesson-video test only checks two things. The class video starts playing, and its next button stays within the lesson. Nothing checks that finishing the video reaches the lesson's summary or shows on the lesson page. I believe two gaps break that path. First, `parentExtras` in `CourseVideoActivity` never puts a `COURSE_ID`, and the screen seems to load a video only when one is present. I'll set the parent id as the course id, because the parent holds the video. Second, `LessonActionKeys.isCompleted` accepts only "completed" or "attempted". The backend probably reports an ended video as "complete", so I'll accept that spelling too instead of changing what the server sends.

In the test, I'll seek to two seconds before the module's `entity.duration` and wait until the lesson's `summary/me` response contains the video id. That proves the end is recorded. The existing next-button assertion must still hold. Then I go back, restart the lesson page, and wait for "1/2 Modules completed". In the home test, clicking "Join class" on the live lesson should start `CourseVideoActivity` with `vi0000000000000000000005`, show the lesson title, and advance the player position. That pins down the course-id fix.